The dialog click listeners for the junk-clean, big-file and residual screens each copy their target into a redundant local before using it. This adds clutter and hides what is really accessed. The handlers should read the target's fields directly, and their behaviour should stay exactly the same.

In JunkCleanBackClickListener.onClick, the code copies this.target into a local JunkCleanWorker named worker. It then goes through that local to report the exit with PopupReporter.reportBackConfirmExit, dismiss the dialog, start MainActivity with "from_back_page", and finish the activity. The local adds nothing. Because target is a field that onClick does not reassign, reading target.activity and target.dialog each time resolves to the same objects the local held. I'll drop the local and use target directly. I'll keep the fC1JunkCleanActivity local, since it is used twice in the startActivity call.

The same pattern appears in the sibling listeners: the junk and residual dismiss listeners, the big-file and residual back listeners, CancelClickListener and ResultDialogClickListener. I'll apply the same edit to each so they stay consistent, and I'll keep every call in its current order. A test should check that a click still reports, dismisses, navigates with "from_back_page" and finishes, in that order.